The review bottom sheet still does its parameter and uninitialized-property checks through `checks.Intrinsics`. The other fragments in this batch are switching to the `N5.g` helper. I want this sheet's checks (inflater, view, dialog, and the `viewModel` getter) to go through that same helper, so null handling is consistent across the fragments. The sheet's behaviour must not change.

`ReviewBottomSheetFragment` guards its inputs with `Intrinsics.f`:
- the inflater in `onCreateView`
- the view in `onViewCreated`
- the dialog in `onDismiss`

The `viewModel` getter calls `Intrinsics.i("viewModel")` and then `throw null` when the field is still null. Sibling fragments are moving the same kind of calls to `N5.g`: `ReviewPromptFragment`, `AddAppWidgetFragment`, `TermsAndPrivacyWebFragment` and `WatchAdOrPremiumDialogFragment`. `ReviewPromptFragment` shares `ReviewStepViewModel` with this sheet, so the two should use the same helper. I keep the same argument strings and the same `f` and `i` entry points, so only the class that owns the checks changes. The trailing `throw null` stays, because the compiler still needs it after `g.i`.

I import `N5.g` next to the existing `checks.Intrinsics` import rather than fully qualifying each call. I leave the old import in place for now, but it probably goes unused here and needs a look. `AddOwnQuestionDialog` moves to `NullChecks` instead, so the project is not fully converging on one helper. I don't try to reconcile that in this file.

A test should pin down three things:
- `onCreateView` with a null inflater still fails fast.
- Reading `viewModel` before `onCreateView` still throws rather than returning null.
- `onDismiss` still calls `super.onDismiss` and leaves the feedback-dependent review flow as it is.